The subtitle frame entity now lives in the shared common model package, alongside its generated metadata, which now includes a `note` property. The database layer in `app.database` has not caught up. The subtitle frame store no longer builds. It still imports the old event bus class, calls a logging method the shared logger no longer offers under that name, and keys its start-time lookup map with a type that does not match the entity's `startTime`. The store should build against the shared model and utilities and behave exactly as before, including merging frames when the subtitle uri changes.

When a query for a subtitle uri returns frames under more than one `srtxObjectId`, `SubTitleFrameStore` keeps the first result's uri and deletes frames under any other uri. Before deleting, it builds `keepframedict`, a map from `startTime` to kept frame, so a note can move onto a kept frame with the same start. Then it removes the other frames, drops their index entries through `SubTitleFrameIndexStore.removeByUri`, and refreshes the note count when frames were updated. Along the way it logs with `Logger.log` and imports `app.util2.EventBus`. The dictionary is declared `mutableMapOf<Long, SubTitleFrame>()`, but it is filled with `frame.startTime` from the shared `SubTitleFrame`. That field is probably an `Int`, so the put no longer type-checks.

I'll retype the map key to `Int` so it matches the entity. The alternative is to keep `Long` and call `toLong()` wherever `startTime` is used as a key. That spreads conversions across both the fill loop and the lookup, and forgetting one fails to type-check. Matching the declared type is the simplest fix and keeps lookup semantics identical. An `Int` start time in milliseconds only overflows for media far longer than any subtitle file, so I don't see a new edge case there.

For the event bus, I'll import `app.util2.EventBusHelper` aliased as `EventBus`. Every existing call site stays unchanged, and it mirrors what `SubTitleFrameIndexStore`, `EnttResourceDB` and `EnttResourceSubFileDB` are doing in the same move. The `Logger.log` calls become `Logger.debug`. These are diagnostic traces (query parameters, keep/remove counts, removed index uris, updated frames), so debug level fits, and I'll keep the message text as is. I still need to check any other `Logger.log`, old-model imports or `StringChecks` uses elsewhere in the database layer. I also need to confirm that `startTime` really is `Int` on the shared entity, along with any other numeric field this store compares.

A test should set up frames for one subtitle under two different `srtxObjectId` values. It should check four things. Only the first result's uri survives. A note moves only onto a kept frame with an identical `startTime`. The removed uri loses its index entry. The kept uri's note count is refreshed only when notes were moved. It should also confirm that results still come back sorted by `startTime`, since the query itself has no ordering.